The neighbourhood search screen builds its result list with a search adapter that lives in the community client adapters package. The screen should use the app's shared neighbourhood adapter, so the list shows neighbourhood results the same way as elsewhere and the old adapter can be dropped.

Right now SearchNeighbourhoodFragment imports SearchNeighbourhoodAdapter from app.community.client.adapters. It holds it in the searchAdapter field and creates it when filter results come in. The call passes getActivity(), filterResults, R.layout.list_single_neighbourhood_item and empty from/to arrays, which looks like a SimpleAdapter-style constructor. I want this screen to depend on app.adapter.NeighbourhoodAdapter instead. I'll change the field type and the constructor call, and drop the old import so nothing still references the client adapter. I'm writing the fully qualified name rather than adding an import. That keeps the reference explicit in a file that already imports many app.* packages, and it avoids any clash with a similarly named class.

The arguments stay the same: same list, same row layout, same empty arrays. So NeighbourhoodAdapter probably needs a matching constructor and has to bind the same item layout. I still need to check that. I also need to check whether any other code depends on behaviour specific to SearchNeighbourhoodAdapter, such as its filtering or click handling. A test should load filter results and confirm that resultList shows one row per result with the expected fields.